After a document is saved, the confirmation snackbar's OK button runs an unrelated action through AppOpenRunnable(3) instead of just closing the snackbar. It should behave like the save flow in SaveDocumentLambda, where OK only dismisses. The saved-path text also needs to cope with a missing path without failing.

Right now `documentActionResult` builds a message from one of the pdf, zip or image saved strings, a separator, and `MathUtils.formatPath(snackbarMessageRef.element)`. It then shows it through `SafeDialog.showSnackbar` and passes `AppOpenRunnable(3)` as the OK action. What that runnable does with 3 is unclear, but it is not a plain dismiss, and the other save path in `SaveDocumentLambda` probably only closes the snackbar. I'll use the `activity.showSnackbar(message, okLabel) { }` form with an empty action, add a short comment pointing at SaveDocumentLambda, and drop the now-unused `AppOpenRunnable` import. I'm choosing this over keeping `SafeDialog` with some no-op runnable because the extension form matches the other save path.

`snackbarMessageRef.element` is probably nullable. I'll pass `.orEmpty()` in all three branches so `formatPath` always gets a string, and a missing path then shows just the prefix and separator. A test should check that tapping OK after single-pdf, multi-zip and image saves starts nothing and only closes the snackbar. It should also check that a null path still produces a message.